Today the app's database only keeps the recent trips of each city. Search and trip planning also want to remember, per city, the places, stops and routes a user recently looked at, and the trips between two stops, with or without a route. Users should also be able to mark some of these as favourites so they are kept. These tables need to live in the app's own database and be reachable by the rest of the app. Without that, the recents and favourites screens have nothing to read from or write to.

The AppDatabase declaration lists its entities and exposes one accessor per DAO. For recents there is only RecentTripEntity, reached through getRecentTripDao(). The DAO interfaces and entities for places, stops, routes, stop-based trips, and stop-and-route-based trips now exist in the same package as the trip ones. The database does not register those entities, so Room creates no tables for them. Nothing hands out their DAOs either, so the repositories the DI module wants to build cannot get a DAO.

I will add RecentPlaceEntity, RecentStopEntity, RecentRouteEntity, RecentStopBasedTripEntity and RecentStopAndRouteBasedTripEntity to the entity list. I will add one abstract accessor per DAO, in the same `fun getXxxDao()` style as getRecentTripDao, rather than the `abstract val` form some older DAOs here use. That keeps the recents group consistent. The names are uneven. Routes come through RecentsDao via getRecentsDao(). The stop-based trip DAO interface is named ChaloTransitModeDao, and its accessor is getRecentStopBasedTripDao(). It is unclear why the interface has that name, so I keep the type as it is and make the accessor name say what the DAO holds. I will also widen the class KDoc to mention places, stops, routes, stop-based trips and favourites.

VERSION stays at 1 and no migration is added. Whether existing installs already have a version-1 schema without these tables still needs a look, because Room would fail validation on those installs. The generated implementation has to create recent_place_table, recent_stop_table, recent_route_table and the two trip tables, each keyed on its own id plus city_id. It also needs a backing field for each DAO. The DI module will build RecentRepositories from these accessors. A test should open the database in memory. It should insert and read back a row through each new DAO for two cities, and check that the rows stay separated by city_id.